The SDK's logging helper is hard to work with. It is a class named `c` whose every method is called `a`: one switches logging on, one reports whether it is on, two write debug lines and one writes an error. At the call sites you cannot tell a debug line from an error log, or the tag from the message. We want the helper and its methods to have descriptive names so the code reads clearly. Log output should stay exactly as it is now: same tags, same messages, same on/off behaviour.

Every log call in this class goes through `c.a`, and the name does not say what the class is for. The helper overloads `a` five ways. `a(boolean)` sets the static `isLog` flag and `a()` returns it. `a(String)` forwards to `a(TAG, msg)`, where the tag is "Mobtune". `a(String, String)` calls `Log.d` with a caller-supplied tag. `a(String, Exception)` calls `Log.e` under the fixed tag. Each of these writes only while `isLog` is true. In `CommonUtils` the same name covers device-info dumps under "TESTER", ad-ID tracing, the SDK-URL request flow and the date-formatting catch block. The compiler picks the right overload from the argument types, so a reader has to do the same to know what each line does.

I'm renaming the class to `LogUtils` and giving each overload a name that states its job. The flag setter becomes `setLog` and the getter `isLog`. Both debug forms become `d`, mirroring `Log.d`, and the exception form becomes `e`. I considered keeping `c` and adding a named wrapper that delegates to it. That would leave two names for the same thing and let old-style calls creep back in. A straight rename costs only the edits, and any call I miss fails to compile because the old class no longer exists.

The part that needs care is mapping each existing call to the overload it resolves to today, not to the one it looks like. `c.a("getDateTime()", e)` passes an `Exception`, so it goes to `e`, not `d`. Calls such as `c.a("API_SDK_INFO :: ", url)` and `c.a("onConnectSDKUrlAPI ERROR1", "error => " + ...)` use the two-string form, so the first argument is the log tag. They become `d(tag, msg)` and their tags stay as they are. Single-string calls keep logging under "Mobtune". I'm leaving every message text untouched, including the odd spelling in the "Devie Name" line, so the logcat output is identical and anyone filtering on these strings sees no change.

Nothing about control flow moves. `getAdId` still runs after the early return for today's saved date, in the `finally` of the success path and after a transport failure. The network-down path and the rejected-response branch still do not call it.

Other files move with this one. `EventWrapper`, `MobtuneLifecycleCallbacks` and `MobtuneSDK` import `a.a.a.b.c` and need the same mechanical rename. In `MobtuneSDK`, the `onCreate` catch passes an exception and so becomes `e`. That method's Javadoc mentions `c.a` by name and should point to the new method. Whatever code switches logging on, probably through the public SDK entry point, calls `a(boolean)` or reads `a()`, and has to move to `setLog` and `isLog`; I still need to find those callers. I also need to check whether any keep rules or build configuration name the old class explicitly.

Since nothing should behave differently, a test pins the helper's contract rather than new behaviour. With the flag off, none of the methods write anything. After `setLog(true)`, `isLog()` returns true. `d(msg)` writes at debug level under "Mobtune". `d(tag, msg)` uses the given tag. `e(msg, ex)` writes at error level with the throwable attached. The call sites themselves are covered by compilation, but a quick check of a two-string call would confirm its first argument still appears as the tag.